In JsonResponseHandler, onSuccess checks the status code against a bare literal 200. The magic number obscures intent and is inconsistent with using named HTTP status values. The check should use the library's named "OK" status, and behavior must stay exactly the same.

Today onSuccess in JsonResponseHandler compares statusCode to the literal 200 before parsing the body with GrassResponse.parse. The logic is correct, but the raw number makes the reader infer its meaning. The class already depends on org.apache.http types such as Header, so the same package's HttpStatus constants are a natural fit. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so behavior is identical. That means other 2xx codes, such as 201 or 204, still skip the parse branch as they do now. I'm not broadening the check to a range, because that would be a behavior change, not a readability fix.

Other handlers elsewhere in the project probably use the same literal. They're worth a look and the same substitution, but that is separate work. A test only needs to confirm that a 200 response still reaches onParsed and that a non-200 success code does not.